Opening the main screen with an intent that names a tab fails when that tab is the first one: the screen should open on tab 0 like any other requested tab. Separately, the promotion share page opened from the main screen still uses an http link and should use https. Both affect what users land on, and the main-screen tests should pin both down.

When the main screen switches tabs, it adds the tab's fragment only if `isAdded()` is false, then commits with `commitAllowingStateLoss()`. That commit is asynchronous, so `isAdded()` stays false until pending transactions run. On start-up the screen probably switches to its default tab and then right away to the tab named in the intent. If both are tab 0, the second check still sees the fragment as not added and queues a second add of the same instance. The existing comment already says that would throw. Other tabs work because they are different fragments. I could skip the switch when the position equals the current one, or call `executePendingTransactions()` after the commit. The simpler fix is `commitNowAllowingStateLoss()`, which makes the add take effect before the next check. It keeps the state-loss tolerance the comment relies on for late switches, and it works because no back stack is involved. I'll extend that comment to explain why the add runs at once.

In the test class I'll give `start()` an overload that takes an Intent, with the existing no-argument form delegating to it with an empty Intent. The new test starts with `TabPosition` set to 0 and asserts that tab 0 is shown and tab 3 is not. The share URL in `MainActivity` changes to https, so the assertion on its prefix must change to match.